The mend order detail screen cannot run its order actions properly. Confirm, cancel and similar buttons need to show dialogs and open screens, but the action handler it builds has no screen to work from. The engineer section should also render without depending on engineer data from the order item.

Right now `MendDetailActivity` builds its `MendOptionImpl` from `http()` alone. The `MendOrderList.Item` actions depend on `mContext`:
- `onUserCancelOrder` starts `MendCancelActivity` through it.
- `updateStatus` goes through `showModel` and a `ProgressObserver` built on it.

`MendOptionImpl` has a constructor that takes a `Context` together with a `DataSource`. So I pass the activity as `this` alongside `http()`. That way the detail screen and the list adapter both get the same `DataSource`-backed path with a real context. Creating a second context-free variant would just defer the failure to the first button tap.

The engineer card currently gets `item.getEngineerInfo()`. The new list-row `EngineerDialog` notes that the rows carry no engineer yet. So I'll call `vEngineer.showData()` with no argument and adjust that view to match. Whether the card should still hide or show placeholder text needs a look.

A test should check two things:
- The cancel action opens the cancel screen, and the complete action shows the confirmation dialog.
- The detail screen lays out the engineer section without any engineer data.